The sensor monitor screen sets up its live plot through calls with unclear single-letter names, such as plot.b(...), plot.q().a() and plot.l(). Nobody can tell what each call does, and they probably do not match the named public API of the plotting library the project uses. I want this setup written against the library's real, readable methods, with the plot behaving exactly as it does now. That covers the range and domain bounds, the white grid background, the gradient-filled series, both axis labels and the redraw. Then the screen can be maintained and builds cleanly.

The setup block configures an XYPlot and a LineAndPointFormatter. Each step goes through an unclear method name, so I have to work out its meaning from the arguments and the surrounding comment. The comment says the upper value for a proximity sensor is its maximum range plus 20, otherwise 200. So the three-argument b with BoundaryMode.AUTO sets the range boundaries. The three-argument a with 0, 15 and BoundaryMode.FIXED sets the domain boundaries. plot.q().a() returns a paint that is set to white, which fits the graph widget's grid background paint. series1Format.a(lineFill) takes the gradient paint, so it is the fill paint. The two calls l() and i() come before the labels, and I read them as calculateMinMaxVals followed by updateRangeMinMaxForEdgeModel, keeping that order. a(sensorName) and b("Sensor Values") are the domain and range labels. Each label is followed by packing its label widget through r() or s(), and d() at the end is the redraw.

Two calls change shape but keep their name. addSeries currently also takes LineAndPointRenderer.class. The named API takes just the series and the formatter and lets the formatter choose the renderer, so I drop the class argument. I also pass a fourth argument, null, to the LineAndPointFormatter constructor, which probably means no point labels. The LineAndPointRenderer import may then be unused and needs a look.

Edge cases stay as they are. A null sensor falls through to the 0–200 range. The proximity branch still mixes an Integer lower bound with a Float upper bound. A test should pin down the resulting range and domain bounds for a proximity sensor and for another sensor. It should also check that the formatter carries the fill paint and that both label texts are applied.